The playlist sync status store can be written to but not read back. Its writes land either in SharedPreferences or, when those are unavailable, in an in-memory map, and nothing gives callers a single view of the last sync attempt. That attempt covers the stored and requested screen ids, HTTP status, source, version, fetched and saved item counts, last error and the update time. Diagnostics and UI need that snapshot, with missing or sentinel counts reported as absent, not as bogus numbers. Clearing for a new screen request should also drop the previous request's error.

Right now ScreenStateStore builds its SharedPreferences through a LazyValue fed by a ProviderLambda whose integer tag (11) tells me nothing about which file it opens. edit takes a UnaryFunction, and clear hands off to a StringLambda tagged 3 whose behaviour is just as unclear. The sibling classes StateUpdate, MapPutAction and EditorPutAction are moving from UnitValue to kotlin.Unit. So I'm typing edit as Function1<? super MutableStateEditor, Unit> and writing clear as a lambda that sets last_requested_screen_id to the screen id and last_error to null. The prefs provider becomes an explicit context.getSharedPreferences call on "playlist_sync_status" in private mode. I still need to confirm that this name matches what the old provider opened, or previously stored status would disappear.

The missing piece is a read path. I'm adding currentStatus, which uses the same source selection as edit: prefs.getAll() when the lazy prefs resolve, otherwise the in-memory values map. It builds a LastPlaylistSyncStatus from that. Strings are cast straight through. Integer fields go through a count helper that returns null when a value is absent, is not an Integer, or equals -1. That covers update writing -1 for a null version or count, which is an inference I should check in update. updated_at falls back to 0 when it isn't a Long. I'm not adding a separate cache, because reading the same backing store that edit writes keeps the two from drifting apart. I need to check that the constructor argument order of LastPlaylistSyncStatus matches the order I pass. Callers of edit that still pass UnaryFunction instances, StateUpdate in particular, must also satisfy the new Function1 type. That probably means changing its interface, and other files need a look.

Tests should cover several cases. A round trip through update followed by currentStatus on both the prefs path and the map path. Fields written as -1, and fields never written, both reading back as null. A missing updated_at reading as 0. clear nulling last_error while recording the requested screen id.